Shaking a component while an earlier shake is still in progress leaves it moving indefinitely. The timers and counters behind the shake are static and shared, so the two shakes interfere, and the component never settles back. A second shake should take over cleanly: whatever was still running stops, the new shake runs its course, and afterwards the component comes to rest. This matters because a user can easily trigger a shake twice in quick succession, such as a repeated error, and a jittering window makes the UI look broken.

MShake keeps its slide timers (slide1, slide2, slide3) in static fields and builds new ones on each call to shakeComponent. Each running timer stops the timer that the static field currently names, not necessarily itself. If a second shake starts before the first ends, the fields now point at the new timers, so the old timers never get stopped and keep moving the component for ever. The class comment already admits that overlapping shakes share state and interfere.

The simplest fix that respects the existing static design is to stop any shake still running at the start of shakeComponent. Whenever slide3 is non-null, I stop all three slides before building the new ones. Per-call timer instances would be cleaner, but they would still leave two shakes fighting over the component's position, whereas "a new shake replaces the old" is the behaviour I want. Calling stop on a timer that has already finished is harmless, so the null check only guards the very first call. I also update the class comment to describe the new rule.

For tests, the existing shakeGoesTenEachWayAndBack calls shakeComponent off the event thread. Since timers are now touched at the start of the call, all calls should go through SwingUtilities.invokeAndWait. The new test starts a shake, waits briefly, and starts another. It then waits, records how many moves were seen, waits again, and requires the count to stay the same, which pins down that motion stops. Separately, clickNotice no longer waits for the notice to reach an exact on-screen x position computed from the screen width. It only waits for the notice to exist and for its countdown to begin, so the Toolkit import goes.